Fetching all timer tasks for a device goes through the stock Tuya timer manager, and its behaviour does not fit what the app needs. Timer retrieval should go through an app-controlled timer manager, so the app can adjust how timers are requested and handled. The per-request lifecycle must stay the same.

Right now getAllTimerTasksForDevice in TuyaSDKApiImpl creates a fresh TuyaTimerManager for each call. It wraps the caller's IGetAllTimerWithDevIdCallback so that the manager is destroyed on both success and error before the caller's callback runs. The problem is in how the SDK's own manager behaves for this request, and I can't change that from here. So I want a subclass in the app package that overrides what is needed. Keeping the local variable typed as TuyaTimerManager and only changing the constructed class to MyTuyaTimerManager keeps the wrapper, the destroy calls and the comment about one manager per request valid.

The subclass is a new class in beldanix.shsm, so it needs its import here. Other timer code in the project may still use the plain manager and probably needs a look to see whether it should switch too. A test should check two things: timers reach the caller through the subclass, and the manager is destroyed exactly once on both success and error before the caller's callback fires.